The points-editing row can't be bound by the test node list adapter. Its child views (name, points, comment, automatic points, save button, containers) are private, and the adapter's binding code doesn't line up with them, so the list doesn't build or fill correctly. The adapter should be able to bind each row directly through the view's own child views, matching how the grade-editing row works.

Right now EditPointsView keeps every inflated child as a private val, so only the class can reach them. collectState reads taskPoints.getText() and comment.getText(), turns a decimal comma into a dot and writes the results into the shared currentState. TestNodeAdapter needs to set studentName, summaryPoints, automaticPoints, automaticPointsContainer, comment, taskPoints, saveGrade, basicContainer and expandButton while binding. It can't do that through private fields, and its current references use names the view doesn't have. I could move all the binding into a method on the view. But the adapter already holds the logic for the editable flag and the expand button, and EditGradesView, TestNodeInfoView and TestsGradesNodeView are all being opened up the same way. So I'll make these fields public and keep the adapter as the place where binding happens. CommentView probably exposes its text as a Kotlin property now, so collectState should read comment.text and taskPoints.text instead of the getters.

In the adapter, the locals studentName and automaticPoints shadow the view fields, so those accesses need a this. qualifier. A test should check that collectState still turns "4,5" into "4.5" and returns the same currentState object. It should also check that binding hides automaticPointsContainer when automatic points are null, and hides taskPoints and saveGrade when isEditable is false.